When the watched EDID file is closed after being written, the menu's EDID data is not refreshed, so it shows stale values until the file is recreated. The data should be reread whenever the file finishes being written, so the menu reflects the current EDID contents.

Inside startWatchingEdidFile, the FileObserver's onEvent logs every event and then branches on its type. The CLOSE_WRITE branch only writes a debug line. Its message says "CLOSE_NOWRITE(8)", which is misleading, and I'm leaving that text alone. According to the nearby comment, a create event rereads the file on a background thread and updates edidDataItem asynchronously. A file that is rewritten in place and then closed never triggers that reread, so edidDataItem stays stale. That is the bug.

The fix is to call readEdidFileDataForThread() from the CLOSE_WRITE branch, the same background reread the create path relies on, rather than reading the file synchronously on the observer thread. CLOSE_NOWRITE still only logs, because a read-only close means nothing changed. If a file is created and then written, it may now be read twice. That seems harmless, but I still need to check whether readEdidFileDataForThread tolerates overlapping calls. A test should write to the watched file, close it, and assert that edidDataItem asynchronously reflects the new contents.